The user-report fragment does not compile. It refers to the nested identifier types (the image-width, notification and parameter-key enums in the constants class) with a dollar-sign form. No such top-level class exists for that form. Several of its imports also point at utility, data and notification packages that no longer match where those classes live. The fragment's behaviour should stay exactly as it is: the same notifications are posted, the same argument key is read, and the same image width is used. The app needs to build again, in line with the other screens being fixed alongside it.

Right now this fragment imports `Identifiers$ImageWidthIdentifier`, `Identifiers$NotificationIdentifier` and `Identifiers$ParameterKeysIdentifiers` as if each were its own top-level class. The body uses the same spelling: it posts `Identifiers$NotificationIdentifier.Unspecified` when no reason is checked or the additional text is empty. It posts `Notification_Message` after `sendUserReport`. It asks `ImageLoader` for the min width of `HALF_DISPLAY_WIDTH`, and it reads the reported user's slug from the `param1` argument key. In source, nested types are reached through the enclosing class with a dot, so none of these references resolve and the file fails to build.

The fix is to import `com.example.myapp.constants.Identifiers` itself and write every use as `Identifiers.NotificationIdentifier...`, `Identifiers.ImageWidthIdentifier...` and `Identifiers.ParameterKeysIdentifiers...`. I could import each nested enum and write the bare names, like `NotificationIdentifier.Unspecified`. But the other screens I'm touching in the same pass use the qualified `Identifiers.X` style. I'll match that so the fix is mechanical and uniform, and I'll keep the nested imports next to the outer one as those files do. With the qualified usage those nested imports are redundant. They're harmless, and I can tidy them up later across all files at once.

The second problem is the import block for helper classes. `util.DebugLog`, `util.ImageLoader`, `userdata.UserDataManager`, `userdata.UserListCache` and `messaging.NotificationCenter` probably don't match where those classes live now. The sibling fragments resolve them as `utils.DebugLog`, `data.UserDataManager`, `data.UserListCache` and `notifications.NotificationCenter`, so I'll use those. `ImageLoader` sits in the `Log2` package. That's an unusual package name for an image loader, but that's where it resolves. Before settling it I'll confirm that `getMinImageWidth` and `loadImage` keep the signatures this fragment calls. I'll also check that `getMessageFactory()` on the notification center still exposes `createNoReasonArgs`, `createEmptyTextArgs` and `createReportSentArgs`. The sibling files call differently named factory accessors, so this needs a look rather than an assumption.

Edge cases are mostly about not changing meaning. The enum constant names stay the same: `Unspecified`, `Notification_Message`, `HALF_DISPLAY_WIDTH` and `param1`. So the notification routing and the argument key string, via `param1.name()`, behave exactly as before. The slug lookup keeps its guards: non-null arguments, the key is present, and the serializable value is a `String`. It still only runs when `_userToReportSlug` is null. The image path still requires both the image view and the user to be non-null. The `de.velvetec.lovidoo.R` import and the `lov_color_redesign_deactivated` placeholder stay untouched.

Other files need the same treatment. The chat view fragment, the micropayments browser fragment and the registration username step all use the dollar-sign identifier form and stale helper imports. They're being corrected together so the whole module compiles. Any remaining uses elsewhere in the project should be found with a search for `Identifiers$` rather than fixed one by one as build errors appear.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Submitting with nothing checked posts `NotificationIdentifier.Unspecified` with the no-reason args. Submitting with empty additional text posts `Unspecified` with the empty-text args. A successful report calls `sendUserReport`, posts `Notification_Message` and navigates back. Arguments carrying a `String` under `param1` populate the slug, while a non-string value under that key leaves it null.